Chain reactions that branch, or that schedule follow-ups with a delay, end too early. As soon as any one branch runs out of follow-ups or hits the depth or activation limit, the whole chain is treated as finished. Any sibling branches or delayed follow-ups still waiting then find no chain and are quietly dropped. The finished event can also fire more than once, or not at all. A chain should count as finished only after every branch and every pending delayed follow-up has completed. Listeners must get exactly one finished event, with the final activation count.

Today processChainStep calls terminateChain whenever the node it is handling is at or past maxDepth, when state.activationCount has reached maxActivations, or when ChainReactionRegistry.lookup returns no follow-ups. terminateChain removes the chain from ACTIVE_CHAINS and ACTIVE_CHAINS_PER_ENTITY and posts ChainReactionFinishedEvent. That works for a straight line of reactions. It breaks as soon as one node has several follow-up rules. The first rule runs executeFollowUp, which recurses into processChainStep, and when that sub-branch bottoms out it tears down the entire chain while the loop over the remaining rules is still going. Later siblings reach their own leaves and call terminateChain again, so the finished event is posted again for a chain that is already gone.

Delayed rules are worse. They are added to DELAYED_TASKS with an execute time of the current game time plus getDelayTicks. When the task comes due, the processing code looks the chain state up. It probably gets it from ACTIVE_CHAINS, since it guards on state being non-null. If a sibling branch already terminated the chain, the delayed follow-up is silently skipped. In the opposite case, where the delayed task resolves no next definition, nothing ever calls terminateChain. The chain then stays registered with no finished event.

What is missing is a count of outstanding work per chain. I want a pendingSteps counter on ChainState. It goes up once for each processChainStep invocation, at the root call and at the recursive call in executeFollowUp, and once for each queued DelayedChainTask. Every place that currently terminates a branch calls a small finishStep helper instead. The helper decrements the counter and only calls terminateChain when it reaches zero. processChainStep also has to finish its own step after the follow-up loop, because a node that spawns children is itself done once it has dispatched them. The delayed-task processing finishes its step after running, or declining to run, the follow-up, whenever the state was found. That includes the case where the next definition is null.

I considered simply dropping the terminateChain calls from the leaf checks and letting the registry or a timeout clean up, but that loses the single, accurate finished event listeners depend on. Reference counting fits the code's existing recursive shape and needs no extra bookkeeping structure. Decrements to zero are the only trigger, so the reported reason is whatever the last branch to finish reports. That is acceptable.

As a second guard, terminateChain should return early if ACTIVE_CHAINS.remove yields null, so a chain can never be finished twice. This matters if a count ever goes non-positive more than once, or if some other path also terminates it. The counter is a plain int, which assumes chain steps and delayed-task processing run on the same thread. That still needs a look, because DELAYED_TASKS is locked separately. The limit checks now only end the branch that hit them, which I think matches their intent of capping growth rather than aborting siblings already underway.

A test should build a rule graph where one reaction has two follow-ups, one immediate and one delayed. It should assert that no finished event fires until the delayed task has run, that exactly one fires afterward, and that its activation count includes the delayed activation. Further cases should cover a node whose only follow-up is delayed, which must still finish once, and a branch hitting maxDepth while a sibling continues.